When the server replies with something that is not valid JSON, or with JSON that has no data, BkzxActivity's response callback can throw or hand a half-empty bean to the UI. The screen should keep its last good content instead of crashing or rendering nothing useful.

Right now onResponse parses the body straight into the firstPageBean field with Gson and then always posts message 1 to mHandler. If the body is not JSON, fromJson throws JsonSyntaxException on the OkHttp worker thread. If the body parses but has no data, the bean still replaces the field and the handler runs. The handler probably reads firstPageBean.getData() and would hit a null there.

I'll parse into a local bean and catch JsonSyntaxException. Only when the bean and its getData() are non-null do I assign the field and post 1. Otherwise nothing is posted, so the previous firstPageBean stays in place. I chose this over adding a null check inside the handler because the shared field then never holds a bad value. The other activities being hardened alongside probably use a separate failure message. Here I can't confirm there is a failure branch to reuse, so I post nothing; whether a loading indicator waits on message 1 still needs a look. A test should feed malformed JSON and a reply with null data, and check that no message 1 is sent and the field is unchanged.